The tick slider (SlideSeekbar) misbehaves in several ways. A list with only one entry crashes while measuring. Dragging the thumb does not track the finger. Taps and releases snap to the wrong tick whenever the view is not at the left edge of the screen, and they ignore the side margin. A programmatic setProgress shifts the thumb relative to wherever it already sits instead of placing it on the requested tick. Dragging past either end can leave getProgressValue throwing.

The thumb should follow the finger and snap to the nearest valid tick, centred the same way the initial layout centres it. A single-entry list must work.

In onMeasure, the step width currentWidth is lineWidth divided by data.size() - 1. With one entry that divisor is zero, so measuring throws. A lone entry has no steps, so I will let it take the whole line by dividing by at least 1. The truncation remainder after the last tick stays as it is.

The positioning bugs share one cause: every path computes the thumb's target in a different frame. onLayout places the thumb on a tick at margin - halfThumbWidth + currentWidth * count. That is the thumb's left edge, chosen so its centre sits on the tick. The other paths ignore this. notifyThumbView takes event.getRawX(), which is screen-relative, so any horizontal offset of the view shifts the computed index. It also never subtracts the margin before the first tick. The GROUP_UP path targets currentWidth * count, with no margin and no half-thumb correction. The UP path snaps from the tracked right field rather than from the thumb's real x. updateThumViewLayout adds currentWidth * count to the thumb's current position, so calling setProgress from anywhere except tick 0 lands in the wrong place.

My fix uses the onLayout expression as the single definition of "on tick count". Each path then offsets the thumb by that target minus thumbView.getX(). This makes every move absolute, whatever drift came before. For the index, I need the x inside this view. A GROUP_UP event is delivered to the group, so event.getX() is already in view coordinates. The other events come from the thumb's listener, so their x is relative to the thumb, and I add thumbView.getX() first. In both cases I subtract the margin. I prefer this to keeping getRawX and subtracting the view's screen location, because it is simpler and needs no extra lookups. The existing rounding on upX % currentWidth stays in place.

Next, the drag. onTouch sets dx = 0 at the start of every event. So the finger offset recorded on ACTION_DOWN never reaches MOVE handling. In MOVE, dx is overwritten with mx only after notifyThumbView has already run. The MOVE branch in notifyThumbView reads event.getX(). Because the thumb moves with the finger, the touch x inside the thumb minus the down offset is exactly the remaining distance. That only holds if dx keeps the ACTION_DOWN value, so I will drop the per-event reset and the MOVE reassignment. I still need to confirm that the MOVE branch subtracts dx the way I expect.

Then the bounds. A touch left of the first tick gives a negative upX, and a drag past the right end gives an index beyond the list. Either way count can fall outside the data, and getProgressValue's data.get(count) throws. I will clamp count to the range 0 to data.size() - 1 right after rounding. That covers every caller, and the old warning comment on getProgressValue can go. In updateThumViewLayout I keep the existing rule that an offset is applied only if the new x does not exceed lineWidth. Otherwise setProgress stays pending and the next draw retries. The check now compares the absolute target rather than a sum of relative offsets.

For tests, the first case measures a single-entry bar at 320 px width and must not throw. The second uses ten entries at the same width. By my arithmetic that gives ticks 32 px apart starting at x 12, with the thumb centred on its tick. The test should drag the thumb by its own local coordinates and check that it stays under the finger. It should release between two ticks and check the snap to the nearer one. It should tap the group and check that the index ignores the view's screen position. Finally, it should drag past both ends and confirm that getProgressValue returns the first and last entries instead of throwing.